The global field holding the currently selected game/channel id is named `expireHours`. The name says nothing about what the field holds, so every place that uses it reads like a bug. Rename it everywhere so that it plainly says "game id", with no change in behaviour.

Right now `GankeApplication.expireHours` holds the selected game's id. HomeFragment sets it from the cached gameDetail. HotChannelView, ChatRoomListFragment and ChannelCardMessageItemProvider set it from a channel id or a channel's game id. Readers then use it as the game id when building requests: getTopPost and CompreParam in CompreFragment, PostParam in TabFragment, requestWall, PolicyParam and fetchGameDetail. HomeFragment also uses it for the header checks against 40, 41 and 42 and as the prefix of the dialog-shown preference key. The misleading name is the whole problem. I am renaming the field itself, to `gameId`, rather than adding an alias. An alias would leave two names for one value, and the wrong one would keep getting used.

The rename has to reach every reference, including the static declaration and files I have not opened yet. I will grep the project to be sure none remain. Stored preference keys are built from the value, not the name, so they still match after the rename. The comments that mention expireHours need updating too. A test only needs to confirm the build compiles and that requests still carry the same id as before.